Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, a Start.Host field, a tearDown that finishes the host, a steps helper, and per-test or per-class pointing of CheckVersion.UPDATE_SERVER at an unreachable local port so that no update dialog gets in the way. The copies already differ in small ways. I want one shared place for this scaffolding so each test only describes its job.

Right now VideoSettingsTest declares its own host, finishes it in an @After, splits a steps string into host.step calls, and sets CheckVersion.UPDATE_SERVER to an unreachable local address inside the test method but never restores it. Other classes do the same thing with small differences. Some use port 9 and reset the server in tearDown. StorageTest and RecordTest save the old value and put it back. FacesTest also resets UVCCamera.faces, StorageTest clears Start.ShadowVolumes.volumes, and RecordTest calls PhotoTest.defaultPreview on both ends. Because the copies have drifted, one test's leftover static state can probably leak into the next.

I will move all of that into a common AppTest base class. It carries the runner, the host, the update-server override and restore, the extra static resets, and a steps helper. Some callers ignore the steps result and others use host.screen(), so the helper should probably return the screen. The base @Before has to run before any subclass @Before that calls plugCamera or launch. JUnit runs superclass methods first, so that order holds. VideoSettingsTest then only keeps its constants and its camera helper. Tests should still pass unchanged, and running them in any order should not leak statics between them.